Error logging in the group member role lookup, and in the other chat and settings screens, goes through a helper called `c_2` whose methods (`c`, `a`) say nothing about log level. I want these calls on the library's standard `LogUtils` error and debug logging, so failures are clear to read and easy to filter.

Right now `GroupMemberRoleCounter.onError` calls `c_2.c` with `activity.className` as the tag and a message built from the error code and `desc`. The comment after it says a failed query still counts toward completion, and that flow does not depend on how the message is logged. The name `c_2` is unclear. Across the callers, `c` shows up on failure paths and `a` on success or trace paths, so I read them as error and debug. I will call `LogUtils.e` and `LogUtils.d` directly rather than rename the wrapper, because that leaves one obvious logging entry point. The tag and message arguments stay exactly as they are.

This has to cover every caller at once. If `c_2` goes away, any call I miss will fail to compile. One caller in the add-friend loading code passes an exception as a third argument. I need to check that `LogUtils.e` accepts extra arguments so that exception still gets logged. It probably does, since the method takes varargs. One activity's import list also needs a look. A test should confirm that `onError` still logs at error level and still advances the completion count.